The ×1/4, ×1/2 and ×2 speed click listeners highlight the chosen item by passing a raw numeric ID, 2131099694, to getColor. Nobody can tell which color that is, and the value breaks silently if resource IDs shift. The highlight color should be referenced by its named resource.

In QuarterSpeedClickListener the allowed path calls fragment.refreshColors() first. It then sets quarterSpeedText's color by calling getColor(2131099694) on the callbacks cast to Context, and after that it calls onQuarterSpeedSelected. The hard-coded integer is a generated resource ID. It is unreadable, and it is only correct until the resource table is regenerated. The half and double listeners use the same literal, so all three should change together and keep one highlight color. I'll import the app's R class, jp.co.draratro.imagingedgemobile.movie.R, and use a named color, R.color.speed_highlight. I still need to check that a color resource with that name exists and resolves to the value the literal currently points at. Otherwise I have to add it.

Behavior shouldn't change. The order stays refresh, then highlight, then callback, and the isUnsupported blocking branch isn't touched. A test should select ×1/4 and check two things: the quarter text ends up with the speed_highlight color, and the other speed texts keep the color refreshColors gives them. The half and double listeners need the same checks.